Media and headset buttons are routed through an unclear helper object. Its fields are opaque single letters that have to be cast to support-library session classes, so the MEDIA_BUTTON intent path in the task runnable is hard to read and easy to break. I want a clearly named media-button session on the audio controller. Button dispatch should go through the standard MediaSessionCompat API, and behaviour should stay the same.

Today the MEDIA_BUTTON branch of TaskRunnable pulls `serviceStateManager.mediaButton`, which is typed as an unclear `r_2`. It casts its `c` field to a session type and checks it for null. It then casts `c.c` and its `b` field to other opaque types and calls `e(keyEvent)` to deliver the key. AudioController does the same kind of casting to set the callback, activate the session and push a playback state. Nothing in these casts says what is going on, and any mistake fails only at runtime. I'm introducing `MediaButtonSession`, which holds a typed `session`, `callback`, `handler`, `keyHandler` and `registered` flag plus an `unregister()` method. The dispatch here then becomes `session.getController().dispatchMediaButtonEvent(keyEvent)`. That is the public route, and the session's callback forwards it to the shared `HeadsetKeyHandler`.

The guard conditions stay as they are. The action must be MEDIA_BUTTON, the intent must carry the KEY_EVENT extra, and a null KeyEvent still throws IllegalArgumentException. The field type in AudioController changes as well. ServiceActionTask currently assigns through `mediaButtons.keyHandler`, and that should become `mediaButton.keyHandler`. A test should send a MEDIA_BUTTON intent with a key event while the session is registered and check that the headset key handler receives it. A second test should check that after audio focus loss calls `unregister()`, the session is inactive and has no callback.